In TablePropertiesDialogEx, the two methods that generate unique column names keep their trial name in a variable called `temp1`. The name says nothing about its role, which makes the suffix-probing loops harder to read. Give it a descriptive name without changing behaviour.

Both helpers work the same way. They build a trial name by joining the base columnName, an underscore and an integer suffix. While columnExists reports that name as taken, they increase the suffix and rebuild the name. When a free name turns up, they assign it to columnName and return it. The first helper drives the suffix through a separate counter copied into i; the second just increments i. The variable `temp1` holds the name being tested. The trailing digit suggests there was once a temp2, and "temp" hides that this is a proposed name waiting on a uniqueness check.

I'm renaming it to `candidate` in both methods so the loop reads as "try a candidate until one is free." The variable is local to each method, so nothing outside changes. I'm keeping the rename purely cosmetic: no change to how the suffix or counter starts or advances, and no merging of the two nearly identical loops. Existing tests of unique-name generation should still pass unchanged. Any that exist would pin down that an existing name gets the next free `_n` suffix.